The JSON parsing in MineMomentActivity goes through classes and methods with unclear names: com.google.a.f, com.google.a.c.a_2 and a method called a. They probably do not match the public API of the Gson dependency, so this screen is hard to read and may not build against the standard library. I want the three response handlers to parse through Gson's regular public API. These handlers load my moments, update a like count and delete a moment. Their behaviour must stay the same.

Right now each of the three onSuccess callbacks turns the String response into a BaseBean by calling new f().a(...). Loading the moment list and the like toggle first build a Type from an anonymous subclass of com.google.a.c.a_2, which gives BaseBean<MomentsListBean> and BaseBean<CountBean>. The delete callback passes the raw BaseBean.class. The callbacks then check "0".equals(baseBean.getCode()) and update the adapter, or show a toast and reload. The trouble is the names f, a_2 and a. They are unclear, and they probably do not line up with the Gson artifact the project resolves.

I will import com.google.gson.Gson and com.google.gson.reflect.TypeToken. Each parse becomes new Gson().fromJson(...), and each Type comes from an anonymous TypeToken subclass. The anonymous subclass must stay, because without it the generic argument is lost. getData() would then come back as a LinkedTreeMap and fail when cast to MomentsListBean or CountBean. The repeated pattern suggests a shared parsing helper, but MomentsInfoActivity, PersonDataActivity, CustomEditTextBottomPopup and HomeFragment make the same swap directly. I will do the same here to stay consistent and keep the edit mechanical. The delete path stays a raw class parse, and the code checks are untouched.

I still need to check the build file to confirm that com.google.gson is really a declared dependency. I also need to search for any other files still importing com.google.a.f. A useful test feeds a sample list response through the new parsing path and asserts three things: getCode() is "0", getData() is a MomentsListBean, and getList() has the expected length. A similar test should check that the like response yields a CountBean whose love count matches the input.